The settings helper, its accessor and the background-task entry point have been renamed across the project. This old-main path callback still refers to the old names, so it no longer compiles. It needs to follow the new names while still saving the chosen path and reloading media in the background.

Right now the callback casts its argument to a String, gets a PreferenceStore through AppSettings.getPreferences, stores the string with setLastPath, and then hands an OldMainMediaLoader for the activity to TaskRunner.execute. The helpers package now offers Config instead of PreferenceStore. AppSettings exposes getConfig. Other callers, such as the radio-selection and file-loading-priority listeners, already use getConfig and Config. So this file is one of the places still pointing at the old names.

I'll do a plain rename with no change in behaviour: import helpers.Config, call AppSettings.getConfig, and submit the loader through TaskRunner.runInBackground. Config probably still has setLastPath, but I need to check that. I also need to confirm that runInBackground takes the same kind of task as execute did. A keep-the-old-name alias would avoid touching callers, but it would leave two names for the same thing, so I'm not doing that. A test should check that invoking the callback stores the path as the last path and schedules the loader off the main thread.